Trip recording falls short in several ways. A trip can't be started by hand. Ending a trip from the ongoing card shuts off automatic detection entirely. A detected drive is not saved and uploaded when the detector reports the stop, and it isn't assigned to the car the phone is connected to over Bluetooth. A saved trip ends at "now" instead of its last fix. Saving also wipes every recorded point, including those of a newer trip. On accounts with several phones, each phone records the same drive. Recording should match what the driver actually did.

Today TrackingService knows only two actions. ACTION_STOP logs, feeds a detector stop into onTripEvent if a trip is recording, and then always calls stopWatching and drops the foreground notification. So the trip card's "End" also turns detection off. When onTripEvent sees a stop, it resets the TripState and the ongoing notification. In this branch it does not save or upload the points itself. saveTrip builds the Trip with Instant.now() as the end and then deletes the whole points table. A trip saved late is therefore stamped too late, and a trip that had already begun loses its points.

I want a manual start. A new ACTION_START, handled after startWatching, starts a trip only when nothing is recording, and marks it with a byHand flag. A hand-started trip must survive the detector's own stop events, so the stop branch of onTripEvent returns early while byHand is set. ACTION_STOP clears byHand before feeding the stop in, and that is what lets "End" finish the trip. After that, if the settings say tracking is enabled, the service returns START_STICKY and keeps watching instead of tearing itself down. Only a stop with detection off goes on to stopWatching.

For multi-device accounts, a detected start is skipped unless the primary_tracker pref (default true, set at sync) allows it. Hand starts bypass that check, because the user asked for them. At start I pick the vehicle once and store it in the recording_vehicle pref. The choice goes first to a vehicle whose bt_device_ pref names a device the assigner currently has selected, then to the last/default vehicle, then to the first vehicle. Storing it matters because the stop may come after a process restart. The startup task also reads the pref when it recovers leftover points after a kill, provided nothing is recording.

On stop I filter listPoints() to fixes with ts ≤ event.at, so the standing-still tail after the stop is left out. I then launch two coroutines on app.scope instead of a service scope, because the service may die right after the stop. One is the TripSavedNotifier, which saves and notifies. The other is sendTrackPoints, which uploads with the same vehicle and start time. I copy recordingStartedAt and the vehicle into locals before launching, since the fields will be reset.

saveTrip changes too. The end time comes from the last point's timestamp, not the wall clock. The delete becomes "ts <= ?" on that last timestamp, so points of a trip that began after this one's end stay. When the track is empty nothing is deleted. The Trip constructor now takes the extra fields: usage "personal", source "android", an empty list, and a route. I add a static route helper that writes each point as [lat, lon, ts, speed, alt], filling in -1 and -9999 when the array is shorter, since older points may lack speed and altitude. The Trip data class and the coroutine launch helper need checking against these signatures.

A Robolectric test should drive a detected trip end to end with a default vehicle and a second vehicle whose Bluetooth device is connected. It should confirm that the trip lands on the connected vehicle, is saved with a notification, and is uploaded. It should also pin down that a hand-started trip ignores detector stops and that "End" keeps detection running when tracking is on. Finally, it should check that a killed recording comes back as a recovered trip.